The networking classes in lenz.htw.loki.net have meaningless one-letter names. Game talks to a class called b, which holds an array a_2 of objects of type a, and those objects have fields a, a_2, a_3, a_5 and a_6 and a method a(). Anyone reading the game loop has to keep in their head that a_6 means "still in the game", a_5 is the output stream, a_2 is the socket, and so on. I want these classes, fields and methods to have descriptive names, so that the game loop and the connection handling can be read and maintained without decoding. Behaviour must stay exactly the same.

Right now Game holds a field of type b. Its constructor creates it with the time limit and calls a() to block until three players connect. In the turn loop it checks connections.a_2[turnIndex].a_6 to see whether the player is still active, and calls connections.a(turnIndex) to get a PlayerMove. On a valid move it writes from, to and push to a_5 of every active client and flushes. On an invalid move it prints a_2[turnIndex].a as the player's name, sets a_6 to false, sends 207 and closes a_2. The array field in b and the socket field in a are both called a_2 depending on where you look, which makes the code hard to follow.

Nothing is broken in the logic. The problem is only the naming, so the work is a pure rename across the net package and its callers. I'm choosing names that say what each member does. The class becomes Connections, the array becomes clients, the per-player type becomes Client, a() becomes waitForPlayers(), and a(int) becomes requestMove(int). On Client, a becomes name, a_2 becomes socket, a_3 becomes in, a_5 becomes out, a_6 becomes active, and the lazy texture getter a() becomes texture(). Inside Connections, the time-limit field a becomes timeLimit. Another option would be to add accessor methods around the public fields. That would change more code than this pass needs, and the game loop already writes to the fields directly, including setting active to false, so I'm keeping them as public fields.

The class named a also needs a new file name, Client, and b moves to Connections. The texture in Client stays lazily created on the first call, and it keeps the note that this call must come from the render thread. The protocol stays untouched: the name is read with readUTF, the player number is written as one byte, 206 asks for a move, and 207 is sent on a kick. The port 22135 and the three-player array size also stay the same. The class f in package unnamed keeps its name for now. It isn't part of this rename, and Game still imports it for playerTexture.

In Game, every use changes mechanically. That covers the import, the field type, the constructor calls, the activity checks, the move broadcast, the kick path, the final socket-closing loop, and the playerTexture and playerName helpers. The kick path still marks the player inactive before writing 207, so a failed write leaves them out. I keep that ordering as it is.

Other code in the project may still refer to b or to the old member names. Probably the renderer calls playerTexture and playerName through Game, but I'll search the project for any direct uses of the net classes before calling this done.

Since behaviour must not change, the useful test is an end-to-end one. Connect three clients that each send a name and check that they receive the numbers 0, 1 and 2. Then check that each gets 206 on its turn and that a valid three-byte move is relayed to all active clients. Finally, check that an invalid move gets the player 207, a closed socket, and no further 206 requests. If the project compiles and that sequence still holds, the rename is complete.